Choosing "Watch" from a video row's menu hands the link to another app without any explanation to the user. The first time someone picks Watch, they should see a short toast, using the existing watch-video message, about what happens. Later picks should stay silent instead of nagging every time.

Today picking the watch option (R.id.ytube_option_watch) only builds a chooser intent that wraps a view intent for the video URL. The existing test checks just that the wrapped intent's data string is the watch URL. Nothing tells the user anything. I want to show the video_watch_user_toast_msg string the first time and never again. That needs a persisted "already shown" marker, probably in shared preferences, so the hint survives restarts rather than resetting with the activity. A field on the activity would let the toast come back on every launch.

The chooser intent has to stay exactly as it is. The toast is extra behavior, not a replacement. In the test I assert that the latest toast text matches the string resource after the first pick. Then I reset ShadowToast, pick Watch again, and expect zero toasts shown. That pins down both the first-time message and that it does not repeat.